In the tablet drawer, dragging an item near the bottom edge of the list to auto-scroll can ask the RecyclerView to scroll to a position one past the last item. That index does not exist, so the drag-scroll misbehaves or fails at the end of the list. Auto-scrolling down should stop cleanly at the final item.

During a drag in TabletDrawerPresenter, when the touch point is past 80% of the height, the code calls smoothScrollToPositionForDrawer with Math.min(last + 1, getItemCount()). When the last visible item is already the final one, that clamps to getItemCount(), which is one past the last valid index. The upward branch already clamps correctly with Math.max(first - 1, 0), so the downward branch is the odd one out. The fix is to clamp against getItemCount() - 1 so the target is always a real adapter position.

I'm keeping the fix in the clamp instead of adding a guard that skips scrolling when last is the final item. Scrolling to the final item is harmless, and it keeps both branches symmetric. An empty adapter would give -1, but a drag needs at least one item, so that probably can't happen here. A test should drag near the bottom with the final item visible and check that the requested position equals itemCount - 1.